The release-date formatting in TextCellHolder uses the unclear local names f1 and df3, which hide which format parses and which one prints. Give them names that say their role, so readers can follow the date conversion without changing what users see.

Today the block parses mediaObject.getReleaseDate() with a SimpleDateFormat for "yyyy-MM-dd", called f1. It then prints that Date with a second SimpleDateFormat for "MMM dd, yyyy", called df3, and assigns the result to releaseDate. Any exception lands in the catch. The logic is correct, but the names say nothing, and the numbering (1, then 3) hints at a missing middle step that does not exist. The comment above already explains the conversion, so the names should match it. I'll call them inputFormat and outputFormat. The adapter code elsewhere is getting the same kind of rename, such as i becoming position.

I'm keeping this a pure rename. The patterns, the parse/format order and the exception handling all stay exactly as they are. Reworking this to use a shared formatter or a different date API would change behaviour around locale and thread use, and that belongs in a separate change. No test has to change. Any existing test that checks an input like "2020-01-05" comes out in "MMM dd, yyyy" form, and that malformed input still takes the catch path, should still pass unchanged.